Fragments inject their dependencies through a homegrown FragmentInjector helper, and it is imported from several different packages across the app. Fragment injection should go through Dagger's standard Android support injection, so every fragment, including ImageSelectDialogFragment, uses one consistent, supported entry point.

Today ImageSelectDialogFragment calls FragmentInjector.inject(this) in onCreate, imported from hc. Other fragments import a FragmentInjector from injection, di, app.di or fragmentinjection. This scattered helper is the problem: there is no single way to inject. Dagger's AndroidSupportInjection.inject(this) is the standard route for androidx fragments, so I swap the import and the call here and in the other fragments, rather than unifying the custom helper under one package. The call in this dialog must stay before super.onCreate, because the comment there says viewModelFactory must be set before the view-model lookup.

The support route only works if each fragment is reachable through a HasAndroidInjector host with a contributing module binding. The activity or application wiring and the modules probably need to change too, and I still need to check them. This dialog shares its PatientHandoutViewModel with its parent, so the injected factory must be the right one. A test should open the dialog and confirm viewModelFactory is non-null and the shared view model resolves without a missing-binding crash.